In the L-shaped edge-node code of `NodeArray`, the four local variables named like derivatives (`dcdx`, `dcdy`, `d2cdx2`, `d2cdy2`) actually hold neighbouring nodes, not derivative values. Just below them, real derivatives with similar names are computed as doubles (`dc2dx`, `dc1dx`, and so on). This makes the one-sided difference formulas hard to read and easy to get wrong when editing. The variables should have names that say which neighbour they are, one or two steps inward on each axis. The numerical results must stay exactly the same.

In the corner-node update, I declare four `Node2D` locals, each starting as an all-zero placeholder node. Depending on which boundary the node sits on, the switch cases for -1 and 1 point them at `n.left` and `n.left.left`, `n.right` and `n.right.right`, `n.down` and `n.down.down`, or `n.up` and `n.up.up`. From then on they only feed the second-order one-sided differences: "minus the far value, plus four times the near value" on each axis. They appear in the binary `newC1` update and in the ternary branch for `dc2dx`, `dc2dy`, `newC1`, `dc1dx`, `dc1dy` and `newC2`.

The problem is the names. `dcdx` and `d2cdx2` read like a first and second derivative of concentration. In fact `dcdx` is the nearer neighbour and `d2cdx2` is the one two steps in. They are not derivatives at all, and the "2" marks distance, not order. Inside the ternary branch this sits next to genuine derivative doubles such as `dc2dx` and `dc1dx`. An expression like `-(d2cdx2.c2) + 4*(dcdx.c2)` therefore looks like a derivative of a derivative. The existing comment already speaks of "neighbours one and two steps inward", so the code is out of step with its own documentation.

I'll rename them to `nearX`, `nearY`, `farX` and `farY`. These match the comment's wording and make each stencil read directly as minus far plus four times near. I did consider removing the node variables and computing per-axis difference doubles once up front. That doesn't work cleanly here. The ternary branch needs the c1 and c2 components separately. It also recomputes `dc1dx` and `dc1dy` after `newC1` has been clipped, because those use `n.newC1` in place of the stored value. Precomputed sums would split the formulas in awkward places and risk changing the arithmetic. A pure rename keeps every expression's structure and evaluation order untouched.

The edge case to respect is the placeholder. When both boundaries lie on the same axis, the other axis keeps its zero node, so its near and far terms contribute nothing. That only works if the initialisation and the switch assignments stay as they are, changing names only. The clipping to the range 0 to 100 for `newC1` and the lower clip on `newC2` must also stay where they are. These are method locals, so nothing outside this method should refer to them. Still, I'll check that every use within the method is renamed together, including all six expressions in the ternary branch, so no stale name is left behind.

I'll leave the explanatory comment's example in place, since it describes the formula and not the variable names. With J = 0 and dx = dy = 1, near values of 20 and far values of 10 on both axes give 140/6. That follows from dy·(−10 + 80) plus dx·(−10 + 80), divided by 3·(1 + 1).

For testing, the point is that behaviour is identical. I want a check that sets up an L-shaped edge node with known neighbour concentrations and asserts that the binary update yields 140/6 for the comment's case. A second case, with both boundaries on one axis, should confirm the zero placeholder still drops that axis's terms. For the ternary path, I'd compare `newC1` and `newC2` with values from the current code over a few inputs, including ones that trigger clipping. Exact equality should hold, because the operations run in the same order.